The @RequiresApi annotations on DualWatchTimeItem's onCreate and onPreviewModeChanged use the bare number 24. Readers have to remember which Android release that is. The same annotations are being made readable across the codebase, and this class should match so the API requirement is clear at a glance.

In DualWatchTimeItem, onCreate and onPreviewModeChanged are both marked @RequiresApi(24). Elsewhere in the project the same cleanup swaps these raw levels for named constants: 24 becomes N, 28 becomes P, 33 becomes TIRAMISU. This class still uses a bare number. The fix is to refer to Build.VERSION_CODES.N in both places. The file has no android.os.Build import yet, so I also need to add that next to the other android imports.

I'm using the VERSION_CODES constant because it is a compile-time int equal to 24. The annotation's value and lint's checks stay exactly the same, and only readability improves. Some other call sites in the project write it as api = ...; here I keep the existing single-argument form. The method bodies don't change at all. There is nothing to test at runtime. A build that passes with lint clean should be enough to confirm the annotation still resolves to the same level.